After init, no notice is ever shown, even when the server's init answer includes one. The same goes for the login notice and the help and forget-password links. Players therefore miss maintenance messages and links. The data the server sends should fill these in.

InitNotice is a plain holder with fields (image, landImage, url, title, content, urlType) and getters. Nothing fills it from the server's answer. InitResult's parser reads only the top-level code from the raw response, and the notice sits inside the encrypted data block like the other init fields. So the notice stays null and never shows. Rather than have InitResult copy each key by hand, I'll give InitNotice a static fromJson that maps the snake_case keys through optString. LoginNotice gets the same treatment. InitResult then decrypts once through ApiClient and passes in info.optJSONObject("notice").

Edge cases: a missing notice object has to come back as null, not as an empty notice, so the "show once" logic still sees that nothing was sent. Missing keys inside the object become empty strings through optString. A test should put a notice into the local server's init data and check that the TipsDialog title reads it.